The data-layer repositories declare their return types as the unclear `io.reactivex.h` and chain `.a(...)` for response transformers, which makes signatures hard to read and maintain. Callers and implementers should see plain RxJava `Observable` types and standard operator calls across the repository APIs.

Right now CaptchaRepository.getResult returns an `h<Object>` and applies `ResultTransformers.emptyResponseTransformer()` through `.a(...)`. The names `h` and `a` are unclear. I read them as RxJava's Observable and its map operator, because the transformer turns a response into its payload, and that is a mapping. So the fix is to spell it as `Observable<Object>` and `.map(...)`. The behaviour stays the same: baseUrl still goes straight to `getCaptcha`, and the result is still an untyped Object that callers must cast.

This cannot be done in one file alone. The ResultApi interface declares `getResult` with the same type, so it has to change alongside. So do the other repositories that share the pattern, such as EmployeeRemoteDataSource, TemplateRepository, TklRepository and CategoryRepository, plus their API interfaces. Otherwise the overrides won't compile. I still need to check that `CommonService.getCaptcha` and the other service methods actually return `Observable`. I also need to check that each transformer is a Function suitable for `map` and not an ObservableTransformer, which would need `compose`. A test should confirm that getResult emits the transformed empty-response value for a stubbed service.